The account-switch screen's message handler switches on bare numbers, 100030 and 100031, for the logout and account-info button clicks that come from the account list adapter. These magic numbers hide what each case means and can drift from the values the adapters send. The cases should read as named message codes, matching the other trade screens.

In PbTradeAccountSwitchActivity, the handler branches on msg.what. The case for 100030 takes msg.arg1 as the row position and opens a logout confirmation dialog. The case for 100031 uses arg1 to switch to another trade account through accountAdapter. Both numbers are adapter-to-activity button-click codes. The utils class PbLocalHandleMsg already defines named constants for codes like these, and the other trade fragments are moving to them in the same sweep. So I import it and use MSG_ADAPTER_LOGOUT_BUTTON_CLICK and MSG_ADAPTER_ACCINFO_BUTTON_CLICK. I am not defining local constants in the activity, because the sender and the receiver should share one definition.

The constants must hold exactly 100030 and 100031, or the clicks silently stop matching. I still need to confirm that in PbLocalHandleMsg. I also need to check that the account list adapter sends the same values, ideally through the same constants. A Java switch requires compile-time constants, so these must be static final ints. Behavior should not change. A test should send a message with each code and an arg1 position and assert that the logout dialog or the account-switch path still runs.